The book module's list adapters get their Context through Hilt constructor injection, but they ask for a bare, unqualified Context. They need to receive the hosting Activity's context so that Hilt can resolve the dependency and the adapters can inflate views and theme them correctly.

BookSimpleReleaseBackImageAdapter takes a plain Context in its @Inject constructor. It keeps that Context and also passes it to BaseListAdapter, along with a DiffUtil callback over String. Hilt does not bind an unqualified Context. It only provides @ApplicationContext and, in activity-scoped components, @ActivityContext. So this binding probably fails at compile time, or it silently depends on some custom binding that needs a look. Even if an application context were supplied, it would be wrong for layout inflation and theme attributes in a RecyclerView adapter.

I'll qualify the parameter with @ActivityContext rather than @ApplicationContext, because these adapters live inside activities or fragments and inflate UI. Every sibling adapter needs the same treatment, including GroupBuyListAdapter, MultiplyPriceAdapter, the front and other image adapters, and the rest. If I miss one, the graph is left half-broken. Any adapter injected from a non-activity scope needs checking. A test or build should confirm that the Hilt graph compiles and that the adapter receives the Activity instance.